The JS-bridge call model has been unified, and callers are now expected to read its fields as Kotlin properties (scheme, bridgeName, args, params and so on) rather than through the old getter methods. The callback-code helper still calls getScheme() and getBridgeName(), so it no longer fits the rest of the bridge code and may not compile against the updated model. Bring it in line so the module builds again. The error codes and messages sent back to pages must stay exactly as they are today for every scheme.

WebJSCallbackCode has two static helpers, getCallbackCode and getCallbackMessage. Both branch on the WebJSCallModel scheme. For xuntongAlias they pick JSMtpCode when the bridge name starts with mtpPrefix and JSYZJCode otherwise. For ttcallAlias they pick JSTTCode. For gardavexAlias, and for anything else, they fall back to JSCode. Each helper reads the model through getScheme() and getBridgeName(). Elsewhere in the bridge (WebJSCallHandler and the Mtp operations) the model is now used through properties such as scheme, bridgeName, args and params. Those old explicit getters probably no longer exist on the Kotlin side.

The fix is a direct property swap inside the existing conditions. I could tidy up the redundant gardavexAlias branch, or turn the chain into a when. I won't, because that adds behavioural risk to a change that should be purely mechanical. The mapping from scheme to code family stays exactly as written. One edge case is a null bridgeName. The null check followed by !! keeps that behaviour: the model falls through to JSYZJCode. I keep that form rather than switching to a safe call, so nothing about null handling changes.

Other callers still need a look. Java operations keep using getBridgeName() and getArgs(), which the Kotlin properties still generate. Any remaining Kotlin call to getScheme(), getFunctionName() or getData() has to move to the new names. A test should pin each scheme to its code family. It should also cover an xuntong model whose bridge name has the mtp prefix, one without the prefix, and one with a null bridge name, checking both the code and the message.